The image search for a recognised name (a dish, brand or car) always calls the public Pixabay address, which is hard-coded. Tests and local runs therefore cannot point it at the local stub server. The search should follow the configured server when one is set and otherwise keep using Pixabay.

In OcrRepositoryImpl, the image search passes the literal public Pixabay API address as the first argument to apiService.searchImages. That ties this one call to the live service, while other endpoints are already grouped in AppUrl. So a home-screen test that recognises something like "ROAST DUCK" cannot see banner pictures come from the local server. My plan is to give AppUrl a pixabayUrl getter. When the aiocr.server system property is set, it returns that address with any trailing slash trimmed, plus a pixabay/api/ path. Otherwise it returns the Pixabay address as before.

I am making it a getter, not a var initialised once like certificateUrl, so the property is read on every call. That way a test can set it after AppUrl has loaded. The repository then only needs the AppUrl import and this one argument swapped. A test should check that the dish's image URLs come from 127.0.0.1 and carry the recognised name as the query.